Saving a list or a map with Sputils wipes out everything else stored in the "message" preferences file. For example, storing one list erases a map saved earlier by setMap, along with any other values kept there. Reading a list back is also broken for anything but plain values. Its elements come back as Gson's default types, so saved objects return as maps and numbers as Double instead of the original element type. Each write should touch only its own key, and a stored list should read back with its real element type.

Right now setDataList and setMap each call clear() on the editor and then putString in the same commit. So the file ends up holding only the key just written. The doc comment on setMap even states this as the rule. getDataList builds its type from new TypeToken<List<T>>() {}. T is erased at runtime, so Gson has no element type to work with. It decodes JSON objects as maps and numbers as Double, and a cast to a bean only fails later at the call site.

For the first problem I simply drop the clear() calls, because nothing needs the file emptied before a single key is written. The early return for a null or empty input stays. An empty list or map therefore still leaves the earlier value in place, and the existing test already relies on that. For the type problem, an anonymous TypeToken subclass cannot capture T from inside a generic method. The caller has to pass the element class. I add a Class<T> parameter to getDataList and build the type with TypeToken.getParameterized(List.class, cls).getType(). That handles any element class without a separate overload for each type. The missing-key path still returns an empty list, and the path where the package context cannot be created still returns null. I update both doc comments to state that other entries are kept.

Changing the signature breaks every current caller of getDataList, so each one needs a look to pass the right element class. The test has to pin several things down. A list stays readable after a map is written. The unrelated "kept" entry survives. A list of beans, such as SimpleResponse, reads back as that type with its fields intact. An empty list still leaves the map untouched.